The navigation and effect lambdas in this file, among them PaneLambda, ToggleLambda, ReplaceLambda, OpenLambda, ClearLambda, SelectLambda, SyncAccountLambda, MoveLambda, ActionLambda, AccountEffect, SyncLambda, DigestLambda and SearchLambda, all return a value through the opaque holder `oo2.a` when they mean "no result". That makes the code hard to read and ties it to an unclear helper. These lambdas should return the standard Kotlin `Unit` directly, like the rest of the app, so the intent is obvious. No behaviour should change.

Each callback class in this file overrides a single method, `g`, `e` or the no-argument invoke. Each does its work, such as setting `state.value` to some `Pane`, bumping `refreshKey`, or selecting an account on `app.state`, and then returns `oo2.a`. A few also return `oo2.a` early. SyncLambda does so when `action.value` is null, DigestLambda when `digest.value` is null, and SearchLambda in its `null` branch of the `when`. In that last case the early return means `activity.actionFlow.value = null` is skipped. The method signatures declare `Any?`, so the returned object is only a "done" marker for whatever invokes these lambdas.

The problem is that `oo2.a` is an unclear static whose meaning only shows from how it is used. Elsewhere in the project `oo2.a` is assigned straight to a local typed `Unit`, so it is already the Unit singleton. Writing `Unit` says the same thing plainly. The other Kotlin files are moving to `return Unit`, and the Java ones to `Unit.INSTANCE`, so this file should match them.

I could introduce a local named constant or keep `oo2.a` behind a typealias. Both would keep an extra indirection for a value the standard library already provides. Returning `Unit` is the least surprising option. It needs no import in Kotlin and does not depend on `oo2` at all. The return type stays `Any?`, because the interfaces `ni0`, `yi0` and `cj0` presumably fix it, and I am not touching those signatures.

The early returns are the edge cases. SyncLambda's and DigestLambda's elvis returns and SearchLambda's `null ->` branch must still exit before their later statements run. In SearchLambda that means `activity.actionFlow.value` is still not cleared on the null path. I am only swapping the returned value, not the control flow, so every branch keeps its current side effects. Callers that compare the result by identity to a Unit instance keep working, as long as `oo2.a` really is that same singleton. I need to confirm that before anything else.

Every other use of `oo2.a` and the similar `UnitValue.INSTANCE` and `UnitResult.value` holders changes the same way. The Java files also need `import kotlin.Unit;`. Once nothing refers to these holders, I should check whether any remain and whether they can go. That is a separate cleanup, though, and I won't assume it here.

A test should invoke a few of these lambdas with fake state holders. It should check the resulting `Pane` values and that the return is `Unit`. It should also cover the null paths: SyncLambda with a null `action.value`, DigestLambda with a null `digest.value`, and SearchLambda with a null action. Each of these should return `Unit` without changing `pane` or clearing the activity flows. A build of the whole module also matters, to catch any `oo2.a` reference left behind.